The UI action and composable lambda classes currently implement a local three-argument function interface, Qa.TriFunction. Kotlin code and Compose-style callers expect the standard Kotlin function types. The classes should be interchangeable with ordinary Kotlin three-argument lambdas, so that plain lambdas and these handlers can be passed to each other without adapters.

ActionLambda is a fixed set of singleton handlers (handlerZero, handlerOne, handlerTwo and others) that implement Qa.TriFunction, and invoke() always returns Unit.INSTANCE. Other classes implement the same interface, and ComposableBlock casts its stored block to it before invoking. So a plain Kotlin lambda of type (Any?, Any?, Any?) -> Any? cannot be invoked from there without being wrapped. Because the interface is project-local, it does not fit with kotlin.jvm.functions. I am dropping TriFunction everywhere at once instead of adding a bridge, because keeping both types would need a conversion at every cast site.

In this file the change is small. I swap the import for kotlin.jvm.functions.Function3 and implement Function3<Object, Object, Object, Object>. The invoke signature already takes and returns Object, so it should still override correctly. The Kotlin classes move to the function type, and ComposableBlock casts to Function3 instead. Any remaining references to Qa.TriFunction still need a look. A test should pass a plain Kotlin lambda into ComposableBlock and check that invoking each ActionLambda handler still returns Unit.